The board controller reaches the injection component through `viewComponent()` when it builds AI, local and remote players. Other classes get their component through `getActivityComponent()`. Players created on the board should be injected the same way, so injection is consistent and the code builds against the current component API.

Today `createAiPlayer`, `createLocalPlayer` and `createRemotePlayer` each construct a player: an `AiPresenter`, a `LocalPlayer` or a `HighlightableCell`. Each one is then injected through `AppComponent.from(boardView).viewComponent()`. Nearby classes are being moved to `getActivityComponent().inject(...)` and away from older accessors such as `viewComponent()`, `activityComponent()` and `injector()`. `BoardControllerModule` is one of them, so this controller is probably the remaining straggler. I'm keeping the same `boardView` context and the same inject-then-return order, and only changing which component accessor is called.

The thing to check is that the activity component declares `inject` overloads for `AiPresenter`, `LocalPlayer` and `HighlightableCell`. Without them this won't compile, or the wrong overload will be picked. Those methods still need a look. A test should create each player type and assert that its injected fields are non-null.